When a chat or notification asks for a friend's profile that isn't cached, the app stores the logged-in user's own profile under the friend's account. Avatar URLs also come out wrapped twice. Each account should resolve only to its own profile, with a correct avatar URL.

AppCache.getInstance uses a lazy check with a second check inside the lock, but mInstance is not volatile. A first check outside the lock could see a partly built instance, so I make the field volatile and say why in the comment. addIMUser already passes the avatar through fileUrl on both its paths. So the callers in QYYZApplication and IMLoader that wrap with BusinessUtil.fileUrl first end up wrapping twice. I could drop the wrapping inside addIMUser instead, but other callers probably rely on it. So I keep it, state that callers give the raw path, and strip the extra fileUrl at those call sites.

Those callers also have to check that the queried profile's mobile matches the requested account before caching it. The async lookup should report a failure otherwise, and its success answer needs fileUrl, since it bypasses addIMUser. A test should pin down four things. Another account stays out of the cache. The own avatar equals fileUrl of the raw path. An async lookup for another account fails. An uploaded avatar comes back wrapped once.